The city chooser's handling of one reply is untested. The server's city list can contain only the headquarters entry ("总部"), which the chooser never offers as a city. After filtering, there is nothing to show. In that case the screen should end up with an empty list, the loading dialog closed and no error toast. It should not treat the filtered-out reply as a failure or trip over the empty result. I want this case settled and covered by a test, because the chooser is reached from the home page's address field and a spurious error there confuses users.

The chooser already has a test for an empty reply. That test checks that the dialog closes and the city list adapter ends with zero items. What is not covered is a reply that is not empty but holds only the headquarters entry, with companyId 182 and pinyin "zongbu". The chooser drops that entry, so the filtered list is empty. Whether the rest of the code handles that cleanly or falls into an error or toast path still needs a look in CityChooseActivity. I'll fix whatever it does so the outcome matches the empty-reply case: no cities and no toast.

To drive this exact reply, I don't want to change the shared StubServer's canned data and affect every other test. Instead I start a throwaway com.sun HttpServer on 127.0.0.1 with an ephemeral port that answers every path with the JSON. Requests reach the stub through the proxy given by the http.proxyPort system property, so I point that property at my server. I also evict OkHttp's default ConnectionPool so a pooled connection to the previous proxy isn't reused. In a finally block I restore the old property value and stop the server, so later tests still talk to the normal stub. The JSON is written with single quotes and swapped to double quotes for readability, then encoded as UTF-8 so the Chinese city name survives.

The test should go through the real flow. It locates via the splash screen, opens home, clicks text_address and builds the CityChooseActivity from the next started intent. It waits until the loading dialog is no longer showing, which means the reply was handled. Then it asserts that the list_city adapter count is 0 and that toast() returns null. The null toast is the key assertion, because it separates "nothing to show" from "something went wrong".